Looking up a painting task's brief by id currently goes through several differently named TaskTracker helpers: getTaskBrief, getBrief, findBrief and findTaskBrief. Starting a task has its own set of names as well. Because screens don't agree on where to ask, it is hard to tell whether they all see the same brief data. One source is wanted for brief lookups, so that the task detail dialog and the other screens report the same jigsaw orientation, task type, blind state and execute status for a given task id.

In TaskDetailDialog, every place that needs a PaintingTaskBrief calls TaskTracker.getTaskBrief. That covers the jigsaw landscape check, building the launch brief for the painting screen, and reading taskType, blind state and execute status from the "extra_id" argument or the raw id string. Each call site already handles a null brief. It either builds a minimal brief from the id alone or falls back to another value for the type, state or status. Other screens reach the same data through TaskTracker.getBrief, findBrief or findTaskBrief, and start tasks through startTask, updateTaskState or logTaskOpen. The naming drift is the real problem. Brief lookup should have one entry point.

The related call sites are moving brief lookups to ImageLoader.findBriefById, so in this dialog I swap each getTaskBrief call for that and leave the surrounding logic alone. I could keep TaskTracker.getTaskBrief as a thin forwarder and avoid editing call sites. That would preserve the split, though, and every new caller would still have to choose between names. Changing the call sites directly makes the single lookup visible. I still need to check whether ImageLoader is already imported in this file. Some of the Kotlin and Java files that newly call it needed an explicit import, so this one probably does too.

Null handling is the edge case to watch. Every branch here treats a missing brief as a normal outcome. findBriefById has to return null rather than throw for unknown ids or an empty string, which happens when "extra_id" is absent. A test should confirm that for a known id the dialog reads the same taskType, blind and executeStatus values as before. It should also cover an unknown or empty id, where the dialog must still fall back to its defaults and build the id-only launch brief without crashing. The remaining TaskTracker lookup helpers need a search to find any callers that are left.